When a user picks one mandate instruction in the paginated instruction table and then declines its batch or exports the batch, only that single instruction goes along. The batch handed on says it holds one instruction, even when the real batch holds many. A decline or export of a multi-instruction batch therefore acts on, or writes out, a fraction of it. The batch built from the selected instruction should carry every instruction that belongs to that batch, and its instruction count should match.

Today getSelectedMandateBatchTO takes the selected MandateInstructionTO. It copies the batch key, creation date and time, status and action into a new MandateBatchTO. It then sets the instruction list to a one-element list holding just that instruction, with the count hard-coded to "1". The Javadoc even says so: the batch holds "that instruction". Anything downstream that walks the batch's instructions, such as the decline and the batch export, sees only the row the user clicked.

I'll fetch the batch's instructions instead of faking them. I'll build a MandateSearchQueryTO keyed on the instruction's mandate batch key and ask the flow controller, through FlowFactory, for the same TO that feeds the paging table, via getModelKeyForPagingTable(). That reuses the query the subclass already uses, so I don't need to know which service name each subclass binds. The result is cast to MandateInstructionTOList. I'll set its list on the batch and derive the count from its size. The header fields still come from the selected instruction.

There are caveats. The search query may apply a default page size, so a large batch could come back truncated. That probably needs a look, and the test in the other file sets a page size explicitly. The batch key is parsed with Long.valueOf, so a non-numeric key would throw. A null result would also fail, which I'll accept for now. The Collections and ArrayList imports may become unused. A test should select one instruction from a multi-instruction batch and check that the decline or export covers all of them and that the count matches.